The loan payment-plan code reaches response and model fields through names with odd suffixes, such as `loanAmountValue`, `termValue`, `currencySymbolValue`, and `...Alias` for the list and header fields. These names do not match the data they hold and are used unevenly across mappers, screens and view models. The fields should be read under their plain names, so the code is easier to follow.

In `PaymentPlanMapper.map`, the `LoanPaymentPlanModel` is built from `GetPaymentPlanResponse` properties that carry a `Value` suffix. That covers the dates, term, amount, currency symbol, both installment lists and both formatted dates. The exception is `additionalInfoAreaList`, which already has a plain name. The response type is probably losing these suffixed names in the same rename, so the mapper has to read the plain properties: `loanApplicationDate`, `term`, `unpaidInstallmentList` and so on. The mapping logic itself does not change. The installment lists still go through `DetailPaymentPlanMapper.map` only when they are non-null, and the info areas are still mapped one element at a time with `InformationMapper`.

The same rename reaches other callers. `LoanPaymentPlanScreen` reads the installment lists, `loanAmount` and `term`. `SheetContent` switches from `paymentPlanDetailDtoListAlias` and `headerKeyAlias` to the plain names. `LoanInterimPaymentPlanMapper` reads most `LoanInterimPaymentPlanDetailsResponse` fields under plain names too, and `LoanApplicationViewModel` reads the `LoanLimitModel` fields that way. I could keep the suffixed properties as delegating aliases, but that leaves two names for each field, so I'd rather rename them outright. The fields keep their nullability, so the null checks stay as they are. A mapper test should build a response with every field set, and another with the installment lists null, and check that each value lands in the matching model field.